The floating text in the scrolling text layer still depends on the framework's old text widget in the gui package. The framework is moving its widgets into a single ui package under one set of names. This wrapper has to use the new text label so that it keeps building and keeps behaving the same: it wraps at a width that scales with the font, its text stays centred, and its image stays beside the text.

TextLabel in the scrolling layer wraps com.telleria.Kiwano3dFramework.gui.widgets.text.TextBlock. It builds the block with the owner's font and wraps it at 600 times owner.scale, centred. It then sets the font scale and sizes the block from getTextBounds(). setCenterX and setCenterY move the image from the measured bounds and then call setPositionX and setPositionY on the block. The framework now puts its text widget at ui.widgets.text.TextLabel. That widget has setWrapWidth(width, align), setFontScale, getTextBounds, and the inherited setX and setY. So I move the field type, the constructor call and the return type of getText() over to it. I rename the wrap and position calls to match. The surrounding class shares the simple name TextLabel, so I keep the fully qualified name instead of an import. The same rename runs through LevelSlot and the other callers, and anything that calls getText() here probably needs a check.

One thing needs checking. In the new widget, x is the anchor point set by the alignment, so with Align.center the text is centred on x. The image offset math (x - 37.5 - width/2, and y + 13.5 - height/2) assumes exactly that. The old setPositionX probably meant the same, but I still need to confirm it. The new TextLabelTest checks that the width doubles when the font scale doubles. It also checks that wrapping keeps the width within the wrap width and makes the text taller. Finally, it checks that a centred label sits around x, below y.